After a student ends a chat they are asked for a rating. A low rating, such as two stars, asks for a comment of at least 50 characters. No test covers what happens when the student types exactly that minimum, so an off-by-one could block students who did what they were told, and nobody would notice. The wanted outcome is clear: a low rating with a 50-character comment can be submitted, and the backend receives both the rating and the comment unchanged.

This test class already walks through the end-of-chat flow. It opens a current chat, taps `btn_leave`, confirms through `EndChatDialog` with its right button, and waits until the backend reports the session as "FINISHED". After that a `RatingDialog` appears in the room's child fragments. The existing tests do not check the comment minimum at its exact boundary. Whether the dialog compares the length with "at least" or "more than" is what I need to pin down, and the production check itself still needs a look.

I reuse the same flow through a new student and session, then pick the rating the way a user would, by tapping. I could set `bar.rating` directly, but that might skip the listener that decides whether a comment is required and how long it must be. So I measure the `RatingBar`, divide its width by `numStars` to get one star's width, and tap at `paddingLeft + 1.5` stars. That lands in the middle of the second star rather than on an edge, and I assert the rating is 2 so a bad tap shows up as its own failure. For the comment I use a sentence and assert its length is exactly 50, so a later edit to the text cannot quietly move the test off the boundary.

The test should pin down three things. First, `btnSubmit` is enabled at 50 characters. Second, tapping it sends feedback for this `chatSessionId`. Third, that feedback carries `rate` 2 and the comment exactly as typed. I wait on the backend's feedback list instead of asserting at once, because the submission is asynchronous.